When a file's transactional status marker says "1" but the transactional copy can't be read, FileGet on the VFS doesn't report a fault. It should report the failure as a fault and leave the real file untouched, so that callers never act on a read that never happened.

Today FileGet reads the ".transational-status" file and the ".transational" copy through FileGetStream. It calls toString() on each result and wraps the text in a fresh InfoRetString. That wrapper carries no fault, so the later noFault() checks on readStatus and read always pass. If the stream failed, we carry on with whatever text a faulted stream gives back. A status of "1" with an unreadable copy then looks like a successful transactional read.

I'll keep the stream results in locals and check noFault() on each one before using its text. On failure I build the InfoRetString from ClassName, "FileGet" and the stream's getFault(). That way the existing early returns carry the real fault upward. Wrapping the stream's fault keeps the error path the same as it is elsewhere in the method, so nothing else needs to change. A test should write status "1" with no copy, then assert that FileGet faults and that the original file's contents ("other") are still intact.